When a user pulls down to refresh the folder/file list and the server can't be reached, the progress dialog that appears never goes away. It stays up on the folder screen and blocks the user, who has to leave the screen to get out. The same happens when the download succeeds but no projects come back. Whatever the outcome of the refresh, the progress indicator should close. The rest of the app should also learn that the changeset fetch failed, instead of the refresh just going silent.

Today FolderFileChangeSetAsyncTask.onPostExecute dismisses arcProgressDialog only inside the success branch. That branch requires success to be true and folderFileActivityInterface.onGetSkysiteProjects() to be non-null, and it then goes on to callChangeset. A comment next to it even notes that the dialog stays on screen when the download fails or no projects are returned. So a pull-to-refresh with no server leaves a progress dialog showing for good, and the callback is never told anything.

I could add a dismiss to an else branch. It is simpler to dismiss unconditionally at the top of onPostExecute, so no future branch can skip it. The failure path also needs to tell the caller, so in the else branch I call callback.onResult with a single TaskResult of Enums.TaskType.FETCH_CHANGESET and Enums.ProjectModuleType.Changeset.getCode(). That mirrors how the changeset result is reported elsewhere, and it needs a Collections import. On the success path the dialog is now dismissed before callChangeset. I should check whether callChangeset shows its own progress UI. Otherwise there may be a brief gap with no indicator, which is acceptable. I also need to confirm that a default TaskResult reads as a failure to whoever handles the callback. I'm assuming the callback consumer copes with this result without putting up another progress dialog, but that needs a look.

The test, in FolderFileJobsTest, needs to drive a real pull-to-refresh. It finds the SwipeRefreshLayout on FolderFileNewFragment and stops app.server. Then it dispatches a DOWN, a few MOVEs and an UP at increasing y positions. SwipeRefreshLayout fires its listener only at the end of an animation that Robolectric doesn't run, so the test reads the private mListener field by reflection and calls onRefresh directly.

After idling, the test asserts with AppDriver.until over 60 that no ARCProgressDialog in ShadowDialog.getShownDialogs() is still showing. Against the current code it should fail, because the dialog shown by the task lingers. After the fix it should pass. The test pins down exactly the unreachable-server case, which is the one the user actually hits.